The API callback interface is imported from several different packages across the app, and its methods go by different names in different places: onVolleyError, onNetworkError, onResponseSuccess and onCommentSuccess, among others. This inconsistency makes the network layer confusing and breaks compilation whenever the callback contract moves. All callbacks should implement a single ApiCallback with uniform success, failure and error method names.

Right now EvaluationSubmitCallback imports ApiCallback from the old net.callback package. It overrides onVolleyError, which hides the activity's statusLoader when a Volley failure happens. After marking the matching appointment in processingList or completedList as confirmed (setConfirmToSee(1)), it calls owner.activity.adapter.notifyDataSetChanged(). Other callbacks point to net.callback, network.callback or listener.net, and they use differently named hooks. I'm moving everything onto one interface under network.listener, where the network-error hook is onError(VolleyError). That means this class has to switch its import and rename its override. Otherwise it would no longer implement the interface and wouldn't compile.

The activity's list refresh also appears to go through refreshHelper now rather than a bare adapter field, so both notify calls should go through owner.activity.refreshHelper. I still need to check that the activity exposes that field with a notifyDataSetChanged method. The loop logic and the early return stay as they are. Sibling callbacks such as AppointmentRemoveCallback, CustomerConfirmCallback and HouseInfoCallback need the same rename. A test should confirm that a network error still hides statusLoader and that a matched appointment triggers exactly one refresh.